The post detail screen under 此刻 is wired to the wrong fields of the loaded post and no longer builds against the current helpers. The view count shows the like count, the date slot gets the author's id, and the author's avatar and name come from the video. The banner reads names instead of image URLs. The author's other posts, the follow status and the follow toggle use the source id instead of the author's. The screen needs to build again and to show this post's pictures, views, date and author, and to follow the right person.

Once the detail has loaded, the observer attaches the child fragments and calls the bind methods. Almost every one of them reads the wrong getter. bindHitCount gets getPraiseCount() and bindPubDate gets getAuthorId(). bindAuthor takes the picture and name of getVideo(). bindBanner builds its list and its image viewer from getNames(). The author content widget, requestFollowStatus (both after load and in onInfoChanged) and ToggleFollowRequest all use getSourceId(). Most of these match in type, so they would compile and show plausible but wrong data. They need to be correct: hit count, pub date, the author's avatar and name, the images, and getAuthorId() everywhere an author is meant.

I line up every caller on getAuthorId() rather than fixing only the visible follow button. That way the "more from this author" list, the initial follow state, the state refresh after login, and the toggle all talk about the same person. If one of them kept getSourceId(), the button could show one state and toggle another. The avatar click already builds the home page URL from detail.getId(). I leave that argument alone and only move to User.homePageUrl. Whether that id is the right one for a user's home page still needs a look, but it is outside what I'm fixing here.

Several references no longer resolve. ApiException now lives under error, so the import changes. BundleUtils offers withInt and withString in place of createIntBundle and createStringBundle. The loading popup and image viewer are called through the names the project's XPopup classes answer to: r where dismiss was used, p for destroy, and K for show. The builder calls dismissOnTouchOutside(false) and asLoading become e(false) and c. Those short names are unclear, so before relying on them I should confirm that r really dismisses, p releases, and K shows. Otherwise the loading popup could stay on screen forever, or never appear.

Some behaviour must stay exactly as it is. The child fragments are still attached before the binds, because they read detail. The body text still falls back to the title when the content is blank. The tag id string is still built with its trailing comma. The loading popup is still dismissed on both the success path and the ApiException path. On teardown, the image viewer is still dismissed and destroyed, and the observer removed. bindBanner keeps copying the image list into an Object list for the viewer, and keeps using the view tag as the index.

There are edge cases. getAuthor() could probably be null for some posts, which would throw inside the observer. The old getVideo() call had the same exposure, so I'm not adding a guard blindly; I should check what the API guarantees. An empty image list gives an empty banner, and the scroll listener already leaves single-image banners alone. A login while the screen is open refreshes the follow state through onInfoChanged, which now asks about the author too.

The test needs to pin the values, not just check that the screen opened. The detail test that opens a post (pictures, text with #tags, author, views, likes, the author's other posts) is the place for it. It should assert that the shown view count is the post's hit count rather than its likes. It should also check that the author's name and avatar are the author's, that the banner has the post's pictures, and that the author-content list and follow request carry the author's id. The loading popup should be gone once the detail is bound.